Screens configure the title bar with `titleView` or `titleBar`, `statusBarDarkFont` and `navigationBarDarkIcon`, but `TitleBarConfig` has no such properties, so those screens do not compile. The config should accept these names so each screen can set its title view and bar flags.

`TitleBarConfig` already holds a `view` field, which is the view the immersion bar keeps below the status bar. It also holds `statusBarEnabled` and `navigationBarEnabled`, with `navigationBarColor` seeded from `statusBarColor`, and a `setBuilder` that takes a `Function1`. What it lacks is the accessor names the screens use. Some screens call the view `titleView` and others call it `titleBar`. The flags are named `statusBarDarkFont` and `navigationBarDarkIcon`. Kotlin property syntax resolves to get/set pairs, so each name needs its own final getter and setter.

I don't want new state, and I don't want to rename call sites across many screens. So both view names read and write the single `view` field, and the two flags map onto `statusBarEnabled` and `navigationBarEnabled`. Because both view names share one field, whichever is set last wins. I still need to check how the builder uses these enabled fields so the flags have the meaning the screens expect. A test should set `titleBar` and read the same view back through `titleView`. It should also check that each dark flag's setter and getter round-trip on its field.